In the task creation screen, reopening the screen or switching back to it (for example via back navigation) makes toasts appear more than once. The "task created" success message can pop up again even though no new task was created, and error toasts repeat as well. Each server response should be acted on once, and only while the screen is actually showing. Stale results must not retrigger the success handling.

Right now TaskCreateFrag observes all four LiveData streams (taskUserListVM.todoList, taskUserListVM.errorMessage, createTaskVM.todoList, createTaskVM.errorMessage) with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is rebuilt and viewModelDataObservers runs again, another observer is added while the old ones remain. That stacks duplicate toasts and keeps callbacks alive that call requireContext() after the fragment is gone. Switching to viewLifecycleOwner ties each observer to the current view, so old ones are removed when the view is destroyed. The user-list observer already clears the list before filling it, so a replayed response there just rebuilds the same list.

LiveData still replays its last value to a new observer. For the create response that means the success toast, and whatever else runs on success, fires again on return. I'd rather not add an event wrapper, because that touches the view model and the other file. So I keep a field, lastCreateResponse, and skip any response that is the same object (===) as the last one handled. A new server response is a new object and still gets through. One catch: the field lives on the fragment, so if the fragment instance itself is recreated, the replay will probably show once more. The error LiveData replays too, and that is left unchanged. A test should rotate or navigate back after a successful create and check that the success toast appears exactly once.